The message handlers in Buddylist and several related screens switch on bare integers such as 11, 17, 19 and 20 for results coming back from the core. Nobody can tell what these numbers mean without tracing the senders, and a renumbering would silently break the screens. Each message code should be referred to by a shared, meaningful name.

Right now the Buddylist handler switches on msg.what. On 20 it passes the message to AddFriend.handlerAddResult. On 11 it calls init(). On 17 it rebuilds result from UICore's groupTempData. On 19 it rebuilds result from tempData. In every case it also cancels the loading toast and removes the pending timeout message. The only hint of what these numbers mean is a comment that itself repeats 17 and 19. AddFriend, RequestAuthorition, ShowUserInfo and GroupInfo compare against the same kind of literals, and NewSign sends 12. The codes clearly live in a protocol shared between the UI and the core, so I want one place that names them. I'll reference that class from each handler. Local constants in each activity would only scatter the numbers again.

The names have to map to exactly the old values: the add-member result for 20, the info result for 11, the group-member result for 17 and the finger/search-member result for 19. If any value shifts, a result lands in the wrong case or is dropped, and the toast may never be cancelled. The constants must also be compile-time constants so they are still legal as switch labels. The sending side should probably be checked for literals too. A test should assert each constant's numeric value and confirm that a message with what equal to 20 still reaches handlerAddResult.